The guest courier delivery screen controller no longer matches the shared delivery and phone-validation components it builds on. Those components now use different names for the title data fields and for the phone-validation listener callbacks. The controller also calls the list-scrolling helper under an unclear name. As a result the guest courier checkout step does not build. The controller should be brought back in line with those components while behaving exactly as before. The title and contacts header should still render, phone entry, reset, code entry and resend should still reach the guest listener, and the form should still scroll to the end.

Right now GuestCourierDeliveryController builds two DeliveryTitleEpoxyModel headers with DeliveryTitleData(hintTextTitle, leftTitle). It wires GuestPhoneValidationModel_ with a GuestPhoneListener that overrides onPhoneSubmitted, onPhoneChanged, onPhoneReset, onCodeEntered and onCodeResent. At the end of the focus order it calls recyclerView?.m0(1000). The sibling pickup-point controller is moving to DeliveryTitleData(description, title) and to renamed GuestPhoneData fields, so the shared models have shifted. This controller just needs to follow them. I'll pass the same values under the new argument names: null/secondsDuration for the first header, and the contacts title string plus R.string.guest_user_contacts_info for the second. The scroll call becomes smoothScrollToPosition(1000), since m0 is an unclear name and the intent here is clearly to scroll to the bottom. The argument stays 1000.

For the listener I'll keep every body exactly as it is and only change the override names to what GuestPhoneListener now declares: onAcceptPhone, onTextChanged, onChangePhone, onResendCode(code: String?) and onConfirm(). I'm pairing old and new mostly by position and signature. The one that takes a nullable code keeps forwarding to guestCourierListener.onCodeEntered, and the no-argument one keeps forwarding to onCodeResent. Names like onResendCode carrying a code and onConfirm triggering a resend read oddly. Before relying on this I need to check in GuestPhoneValidationModel which callback actually fires on confirm versus resend, so the forwarding really matches the user's action.

The controller's own GuestCourierListener.onSmsCodeComplete should take a non-null code, in line with the other nullability tightening going on. Every implementer, probably GuestCourierDeliveryFragment, then has to drop the nullable parameter, and callers must never pass null. A test or manual check should cover four things. Both headers show their title and hint. Submitting, editing and resetting the phone still clears or removes the phone error and notifies the listener. Entering and resending a code trigger the intended guest callbacks. Reaching the last focus field scrolls the list to the end.